The board-preview screen, like its sibling activities, still imports the old in-house bitmap helper and recycler adapter base and calls a toast method with an unclear single-letter name. These libraries are being replaced across the app by the project's standard bitmap utility, the common quick-adapter base, and the usual utilcode toast call. This screen needs to build against them and behave exactly as it does now.

Today BoardActivity loads its preview with BitmapUtil.loadBitmap from lib.image.util.bitmap. It overrides onItemClickCallback using a BaseRecyclerAdapter parameter from the old recycler package. When a save finishes it calls ToastUtils.c with save_to_album. The other activities are moving together: FaceActivity, MusicAlbumActivity, SceneActivity and VideoTextActivity switch to com.bitmaptool.common.util.BitmapUtil, com.chad.library.adapter.base.BaseQuickAdapter and ToastUtils.showShort. That probably means BaseAc's callback signature changes too. If so, leaving this file on the old adapter type would break the override, so it has to move in step. I'm not wrapping the old helpers in shims. The sibling screens already use the new names directly, and doing the same keeps one convention.

The change is a rename only. getBitmap replaces loadBitmap, and the parameter type becomes BaseQuickAdapter<?, ?>. showShort replaces c. The logic stays as it is: the empty-imgPath guard, oldPosition = defPos + 1, finish() on position 0, and re-enabling saveView in the completion callback. I should still check that getBitmap returns null on a bad path the same way the old loader did. I should also confirm that BaseAc declares onItemClickCallback with BaseQuickAdapter. A test or manual check should pin down three things: the correct item is preselected for a given defPos, tapping position 0 closes the screen, and saving shows the toast and re-enables the button.